The home tab is only a placeholder. Its presenter does nothing yet, so the screen shows no logo, no hot word in the search entry, no category tabs over the pager and no float ad. The home should fetch these from the server, the same way the other screens fetch their goods, so the first tab the user sees is filled in.

Right now the API interface offers only the category action and r = goods/list. Each takes its parameters as an encoded query map against "." and the action is passed as r. The home needs three more actions: home/title, home/classify and home/float-ad. They all reply with {status, msg, data}, so I'm writing one generic reply type, ResponseHome<T>. The data is Title, a List<Today_Classify>, or FloatAd. Today_Classify is the existing db model, so the category list can be stored and compared with no extra mapping.

The three calls follow the existing pattern: @GET(".") and a query map, returning an rx Observable. That means the presenter can build its query the same way for each one. Float-ad data is null when there is no ad, so the presenter has to treat null as "hide the ad", not as an error. The presenter probably also needs a wrapper that checks status before unwrapping data. A test should pin down that the tabs follow the server's categories, that the popup selects a page, and that Back closes the popup.